Several comments in MainGameCanvas name identifiers that do not exist in the code. They refer to stepCheck, teleportPoints and mapData, while the code uses getTileCost, map.triggers and gateData. Anyone reading these comments to understand movement, teleport handling or harvesting is pointed at things they cannot find. The comments should name the identifiers the code actually uses. No behaviour should change.

The doc comment on findStepDirection says it falls back to the other axis when stepCheck returns 14. The comment on findStepDirectionFromTarget says the direction is checked with the target's own stepCheck. The tile-cost method those comments mean is probably getTileCost; that name should be confirmed before settling on it. The teleport block handles results of 1000 and up. It sets locationId to result - 1000 and reads this.map.triggers[this.locationId / 4], yet the comment says teleportPoints is indexed by location / 4. The markAsHarvested comment says the change survives a rebuild from mapData, but the backing data is named gateData. These are mismatched names and nothing more. The logic is right, only the words drift.

I am updating only the comment text and leaving the code as it is. The code names are the ones in use, so renaming identifiers to match the comments would be the wrong direction. I am keeping every other claim as written, including the 14 sentinel, up to nine chooseDirection tries, the 57 return, kind 67 and level 65. Only the names change. Before finishing I will search the file for any other use of stepCheck, teleportPoints or mapData in comments. No test is needed because nothing compiled changes; a plain build is enough.